In EditTextMultiline, the local variable holding the editor's current IME action in the action-replacement logic is named `imeActions0`. That reads like a typo and is easily confused with the `imeActions` field. It should get a name that says what it holds, without changing behaviour.

When `imeActions` is non-zero, the method takes `outAttrs.imeOptions` masked by `EditorInfo.IME_MASK_ACTION` to get the action currently set. If that value shares bits with `this.imeActions`, it XORs the current action out of `imeOptions` and then ORs `this.imeActions` in. The logic works, but the local is called `imeActions0`, which sits right beside the field `imeActions`. A reader can easily mix the two up, or take the trailing zero for a leftover. I am renaming it to `currentImeAction` and leaving the mask, the shared-bits test, the XOR and the OR exactly as they are.

This is purely a naming cleanup, so nothing outside this local scope depends on it. A test, if one is worth adding, should check that the replacement rule is unchanged. When the current action overlaps `imeActions`, the result should be the configured actions. When it does not overlap, `imeOptions` should be left untouched.